Event Selection and the clinical form screens send "bearer " plus the stored creator id as the authorization value on server calls, not the stored session token. Each request should carry the user's stored token instead, so that the server can authenticate these calls.

Right now EventSelection builds its authorization string as "bearer " plus SharedPref's GetCreatedBy() and stores it in a field named userid. It passes that field to ServerCalls.GetEvents. The Physical, Immunization, Dermatologist, SpeechTherapist, Dentist and Ophthalmologist fragments follow the same pattern for their save calls and GetHFS calls. A creator id is not a credential, so the header these requests carry is wrong. The fix is to build the value from GetToken(). It would be possible to keep the userid field name and only swap the getter, but the field is purely an authorization value. I'll rename it to auth in every screen and correct the comments so nobody confuses it with a user id.

The string is built when the view is created, so any screen that is already open keeps its old value. I should probably check how GetToken() behaves when no token is stored, because the header would then be just "bearer " followed by whatever it returns. I also need to sweep the remaining fragments that call GetCreatedBy() for auth. A test should confirm that GetEvents and the form saves receive "bearer " plus the stored token.